On the subtitle settings screen, opening the lookup panel does nothing to the content behind it: nothing dims it, and tapping outside the panel does not close it. The screen also follows the wrong state, so it does not refresh when playback or the panel's UI state changes.

Right now the screen collects three flows into state: `ledSettingsVm.panelState`, `ledSettingsVm.store.appearance` and `ledSettingsVm.modeState`. Any emission from them recomposes the screen. The full-size layer, remembered under key 724778057, is built from `SwitchLambda2` with the view model and `carModeState`. That layer should be the dimming backdrop for the lookup panel. Instead it neither covers the screen nor dismisses anything. The collected flows are also wrong: the screen needs to react to the speaker's `playingFlow` and the view model's `uiState`, not to appearance and mode.

I'll point the second and third collections at `speaker.playingFlow` and `uiState`. I'll keep the existing local names so the change stays small, although they now read oddly. Then I'll replace the full-size content with a small composable. It fills the screen with black at 0.5 alpha and calls `controller.close()` on click. It takes the view model as a `LookupController`, so I still need to confirm that `ledSettingsVm`'s type satisfies that interface. The constructor also accepts the lookup state, but the scrim never reads it, so it adds no extra recomposition. A test should check three things: the dim covers the whole screen while the panel is visible, a tap on it closes the panel, and emissions on `playingFlow` or `uiState` recompose the screen.